In the enrichment dialog's per-pair loop, the size of the first subset is put into a local variable early, some lines before the "Test subset size" log message that is its only use. The variable clutters the loop, and its comment is misleading. Compute the logged size directly where it is logged, with identical log output.

Today the loop builds nodeSet1 and nodeSet2, keeps only pool members via retainAll, then stores nodeSet1.size() in testSize under a comment saying it is logged only. Next it finds or creates the edge with og.findEdge/og.newEdge, and only then logs "Test subset size:" plus testSize to WORKSPACE_LOGGER. The variable has no other use, and keeping it apart from the log line suggests it matters to the computation that follows.

I'll drop the local and its comment and call nodeSet1.size() inside the info call. The edge lookup or creation between the two points only touches og, veType and the two subsets. So as far as I can tell nodeSet1 isn't changed in between, and the logged value and message text stay the same. Nothing else depends on testSize, so no other edits are needed. A log-capture test would only confirm that the message keeps the same value. A plain build plus a rerun of the enrichment flow is enough here.